The news category list intents use field names such as `isEmptyView`, `newsCategoryId` and `oldData` that do not say clearly what the flag and data mean. The same `isEmptyView` name is used in both the initial and load intents. Give these fields clearer names without changing behaviour.

Today `InitialIntent` carries `page`, `rows`, `isEmptyView` (default false), `newsCategoryId` and `newsCategory`. `LoadDataIntent` also carries `oldData`. The view model's `actionFromIntent` passes these positionally into `InitializeAction` and `LoadDataAction`. I am renaming only. In the initial intent, `isEmptyView` becomes `isRead` and `newsCategoryId` becomes `id`. In the load intent, `oldData` becomes `controllerItems`, `isEmptyView` becomes `isFromInit`, and `newsCategoryId` becomes `id`. I keep field order, types and the false defaults, so the action constructors can stay as they are. The same naming pass also touches `TransRecordIntent` and a few view states.

The mapping in `actionFromIntent` has to read the new property names. Any caller that builds these intents with named arguments will stop compiling until it is updated. That is welcome, because it forces each site to be looked at. Positional callers keep working, since the order is unchanged. I still need to check the activity or fragment that emits these intents. A test should confirm that each intent field reaches the same slot in its action as before, and that the boolean defaults are still false.